The autocomplete address screen's view-created coroutine no longer fits the rest of the module. The view model now exposes its navigation arguments under `navArgs`. The shared `toAnnotatedText` helper is now called on the string itself. The coroutine class is also file-private, so other code in the module cannot use it. The wanted outcome is that the screen builds and loads its labels and texts as before.

At present `ViewCreatedCoroutine` reads the `type` argument through `viewModel.args.args.args` to decide whether the click-and-collect texts apply. It then builds `AutocompleteAddressLabels` by passing each string into `toAnnotatedText(...)` as a plain function argument. The surrounding module has moved on. The view model's arguments now sit under a `navArgs` property, and `app.dynamictext.toAnnotatedText` is used as an extension on the string, which is how other screens now import and call it. I point the lookup at `viewModel.args.navArgs.args["type"]` and keep the exact-equality check on "click_and_collect". A missing type still defaults to false. I turn each label conversion into a receiver call.

The class is also `private`. Its sibling `CheckAddressCoroutine` is becoming `internal`, so I make this one `internal` too. That lets module code outside this file create it, probably from the view model. The edge cases to keep are a missing "type" key and any value other than "click_and_collect", both of which must pick the default placeholder and texts. A test should set the nav args with and without "click_and_collect". It should then check that the state ends with `loading` false, that the labels match the chosen texts, and that `content` is carried over unchanged.